The session type that the startup (logo) activity casts to and drives is being retired in favour of the application frame class. Startup must keep attaching the init request and starting the session that way, so that launch behaves exactly as before.

Right now AndroidLogoActivity builds an InitRequest, casts SessionManager.getCurrentSession() to WeituoSession, attaches the request with setInitRequest and then calls start(). Elsewhere the session is moving to com.evtanix.app.AndroidAppFrame. LandscapeActivity, Hexin, SelfListSyncTask and BuriedPointCollector already cast to it, and Hexin sets the UI manager through it. If this activity keeps casting to WeituoSession, it would either fail to compile once that type goes away or throw a ClassCastException at launch. So I'm replacing the import and the cast with AndroidAppFrame and keeping the same two calls in the same order. The existing comment says the init request has to be attached before the session starts, and that ordering still matters.

I could guard the cast with instanceof, the way SelfListSyncTask does. But this activity casts without a check, so I'll keep a plain cast. That assumes AndroidAppFrame offers setInitRequest and start, which still needs a check. The local variable name weituoSession can stay as it is. A test should confirm that a cold launch reaches the session start with the init request already set.